The urgent announcements sheet on the home screen does not survive the system recreating the activity, for example on rotation. The recreated sheet should show the same list of urgent announcements, and it should still be the single sheet the app refers to. Today a teacher who rotates the device can lose the list.

UrgentAnnouncementsBottomFragment keeps a static instance and fills announcementItems only inside getInstance, when the sheet is not showing. When the system recreates HomeActivity, the fragment manager restores the dialog through its own constructor. That restored object has an empty list, and the static instance still points at the old, detached fragment. Saving the list in onSaveInstanceState would also work. But the fragment already goes through setArguments, so I write a parcelable copy of the list into the arguments whenever getInstance refills it. In onCreate the fragment claims the static instance and reloads the list from the arguments, but only if announcementItems is empty. That way a live instance is not loaded twice. This relies on AnnouncementItem being Parcelable, which I still need to check.

The existing test only obtains home() and has no handle for recreation, so it has to build the activity through an ActivityController. After the sheet appears, the test calls controller.recreate() and idles the main looper. It then asserts two things: getInstance(null) returns a sheet attached to the new activity, and the RecyclerView still holds every urgent item. The existing tap-to-open check then runs against that recreated sheet.